On the car payment confirmation screen, the "正在提交信息..." progress dialog appears as soon as the user taps submit. It appears even when the result check fails or the payment password field is empty, and then nothing dismisses it. The verification-code countdown also keeps running after the screen is closed. The dialog should only appear when a submission actually starts, and leaving the screen should stop the countdown.

Right now the click handler builds the ProgressDialog and calls dialog.show() before it checks resultStr.equals("1") and whether paypas is non-empty. If either check fails, no background thread starts, so no handler message arrives to dismiss the dialog. The user is left with a spinner that has to be cancelled by hand. The fix is to keep the dialog setup where it is and move show() inside the innermost branch, just before the thread that calls CarPayTran. That way the dialog is only visible when a result (what 0 or 2) is coming back. I'd rather move the call than add dismiss calls in every failure branch, because a single show point is simpler. I should check that the handler dismisses the dialog for both outcomes.

The worker threads also assign to a shared msg field. Two threads, the payment thread and the sendVerifyCode thread, can race on it, so each should create its own local Message. The countdown timer `time` updates re_send_checkcode_three. Overriding onDestroy to call time.cancel() stops it from touching a finished activity. I need to confirm `time` is always created before onDestroy can run, or it may be null.